Chat rows in the private-message list misbehave in two ways. A message whose type the adapter does not recognise is reported with the same view type the base adapter uses for its header, so it is treated as the header row instead of being shown as a plain received message. Images also end up in the wrong bubbles: when a row is scrolled away and reused before its image finishes loading, the late result, progress or failure state lands on whatever message that row now shows. Unknown messages should show as received text, and each image should only update its own row.

Right now getItemViewType returns -1 both for a null item and for any type it does not list. The comment says -1 gets the received-text layout, but -1 is also the base adapter's header type. So an unrecognised message is probably routed down the header path rather than reaching the received-text binding. In the bind switch, VIEW_TYPE_RECV_TEXT is its own case and nothing else falls into it, so an unknown type only gets that binding by accident, if at all.

I'll give unlisted types their own value, VIEW_TYPE_UNKNOWN_ALT, and make the received-text case also serve as the switch's default. Any type the switch doesn't name, including this one, then binds as received text and never collides with the header. I still need to confirm that VIEW_TYPE_UNKNOWN_ALT is declared and doesn't clash with the other type constants. onCreateViewHolder also needs a look: it must inflate a RecvTextViewHolder for this type, or the cast in the default branch fails. The null-item path still returns -1, and I'm leaving that branch as it is.

The image problem comes from the async work in loadImage and bindImageBitmap. The AsyncTask's onPostExecute, and the download callbacks onStart, onProgress, onSuccess, onFinish and onFailure, all hold the ViewHolder h captured at bind time. RecyclerView reuses holders, so by the time a callback fires, h may belong to another message. The callback still sets its bitmap, progress text or failure icon on that reused row.

One option is to compare the holder's adapter position with the item's index. Positions move as messages are added, though, and the callbacks don't carry the index. Another is to cancel outstanding work on rebind, but nothing keeps a handle to the task or request. The simplest reliable marker is the view itself. At the start of loadImage I'll set the item as the tag on mIvImagePicture for both SentImageViewHolder and RecvImageViewHolder. A small isBoundTo(h, item) helper then checks that the tag is the same PmBean instance. Every late UI write checks it first: the AsyncTask result, onStart, onProgress, onFinish, onFailure, and the bindImageBitmap call in onSuccess. In onSuccess the bitmap is still decoded into BitmapMemoryCache before the check, so the cache fills even when the row has moved on, and a later bind hits the synchronous branch.

Because the comparison is by identity, replacing the list with fresh PmBean objects makes old callbacks drop their updates. That's fine: the rebind calls loadImage again for the new object. Holders other than the two image types make isBoundTo return false, which matches the instanceof branches anyway. I should also check that nothing else in the adapter uses setTag on mIvImagePicture, for example click handlers, or they would overwrite each other.

Tests should cover two things. First, bind an image holder to message A, start a load, rebind the same holder to B, then fire A's callbacks. B's picture, progress bar, percentage and status icon must not change, and A's bitmap should still be in the cache. Second, an item with an unlisted type must get a view type other than -1 and bind through the received-text holder, while a null item keeps returning -1.